The factory registry and the module code that fills it are written against opaque single-letter types and helpers: `b_2`, `c_2`, `cf.a_2`, `we.a_2`, `q0_2.u`, `ad.a_2.F` and `a0_2.a`. Nobody can tell from reading them what a key, a factory, a qualifier or a bean definition is. I want the registry and the modules to use the real dependency-injection types and accessors they actually depend on, with the same behaviour, so the code can be read, reviewed and changed with confidence.

Today `FactoryRegistry` keeps four collections. `keys` holds `c_2` entries, `factories` maps a string to `b_2`, and `observers` holds `cf.a_2`. `registerFactory` reads a type-info object from field `a` of the factory. It builds a mapping string with `ad.a_2.F` from three of that object's fields and hands it to `putFactory` with `allowOverride` set to false. In `putFactory`, an existing mapping without override calls `q0_2.u` and then `throw null`. `equals` compares `a0_2.a` of both classes and then `instanceId`. The logic is fine. The trouble is that every type and helper name hides its meaning.

The related module files show what these names really are. The modules build `BeanDefinition`s with a root `StringQualifier` and `Kind.Singleton`. They compute mapping keys with `BeanDefinitionKt.indexKey(type, qualifier, scopeQualifier)` and read `get_createdAtStart()` and `getEagerInstances()` on `Module`. So `b_2` is `InstanceFactory` and `c_2` is `SingleInstanceFactory`. `we.a_2` is `BeanDefinition`, `ad.a_2.F` is `indexKey`, and `a0_2.a` is `Reflection.getOrCreateKotlinClass`. The field reads `b`, `c` and `a_5` map to `getPrimaryType()`, `getQualifier()` and `getScopeQualifier()`. Probably `cf.a_2` is `Qualifier` and `q0_2.u` is `ModuleKt.overrideError`. I'll check both against their call sites before committing.

I'm using the library's own names rather than adding local wrappers or comments. Wrappers would add a layer that could drift from the real API, and comments don't help the type checker. Switching to the real types and accessors lets the compiler confirm each mapping. I'll leave the `items` list, the `strict` flag and the `instanceId` generation alone.

The delicate part is argument order in the key. `indexKey` must get primary type, qualifier and scope qualifier in the same positions `F` got `b`, `c` and `a_5`. Otherwise keys change and collisions show up or disappear. The duplicate path must still fail without reaching `factories.put`. I'll keep the `throw null` after `overrideError`, because the compiler doesn't know that call never returns. `equals` must still reject any other runtime class and any other `instanceId`.

Other files change the same way, including `AppModule`, `NetworkModule` and `DataModule`. Anything else that reads `module.a`, `module.c` or calls `module.b` needs a look. Tests should cover these cases:
- Registering two factories with the same primary type, qualifier and scope qualifier throws, and the first stays in `factories`.
- Factories that differ in any one of those parts both register.
- `putFactory` with `allowOverride` true replaces the entry.
- Two registries with identical contents are not equal.